On the request data object for starting a power restore, the accessors that take an `initialize` flag throw a NullPointerException when called with `false` while the field has never been set. This affects `getRestoreByRvwSet`, `getRestoreType`, `getCommCellNo`, `getAllItemsRestored` and `getFolderRestore`. Asking "what is set, without defaulting" should return null for an unset field, not crash the caller.

Each of these accessors has the form `initialize ? getX() : x`, where `x` is a boxed `Boolean` or `Integer` field. The no-argument getter probably returns a primitive `boolean` or `int` that fills in a default. When one branch of a conditional is primitive and the other is its boxed type, Java makes the whole expression primitive. So the field branch is unboxed even when `initialize` is false, and a null field throws before the result is boxed again for the return. The cause is the expression's type, not the logic.

The smallest fix is to cast the `getX()` branch to the boxed type. Then both branches are references, no unboxing happens, and a null field comes back as null. With `initialize` true, the defaulted value is just boxed, as it is now. I could rewrite each accessor as an if/else, or change the no-argument getters to return boxed types. The cast keeps the shape of the code, and it leaves the other getters' signatures and their callers alone. I should also check the rest of the class for other accessors with the same mixed primitive/boxed pattern. A test should build a fresh instance and assert that each `getX(false)` returns null without throwing, and that `getX(true)` returns the non-null default.